The package-rank test drives the UI by calling performClick on views and then remembering to call AppRun.settle after each one. This repeats the same two steps throughout the test, and it bypasses how a user actually touches the screen. I want the test to use one consistent tap helper, matching the other UI tests, so that a missed settle cannot quietly weaken it.

Right now PackageRankTest chooses the premium row in the rank dialog, presses the confirm button, then opens the profile tab and its fourth row. Each of those is a performClick() followed by AppRun.settle(), with every view but the premium row found through findViewById<View>(...). The same pattern appears in the profile, edit-profile, verify-mobile and social sign-in tests. Those are moving to AppRun.tap for clicks, and to AppRun.type on the inner customEditTextView for text fields, so this file should follow. I would rather use one helper than keep the manual pair. A single call that both performs the interaction and settles means no step can lose its settle, and the steps read as user actions. If tap accepts a plain View, the calls no longer need the explicit View type argument, which lets me drop the android.view.View import here.

The assertions stay as they are. The labels should still read basic then premium, rankId should still be 2, and the premium tier's pager should still hold five packages. If those still pass after the switch, tap is doing what performClick plus settle did before, and the dialog and sheet still appear where the test expects them.